The Moshi adapters in the msc model package, including the Mollie new-payment-method response adapter, import Moshi types from odd packages such as Jh and Kh. They also use an options type taken from a Sentry internal package. They should depend on the real Moshi library, so the code builds against it and is clear to read.

Right now MollieNewPaymentMethodResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Jh, and Util from Kh. Its name-lookup table is typed as c_2 and built with c_2.of("checkout"), and c_2 comes from io.sentry.internal.debugmeta. It is unclear why an adapter would take its option table from a Sentry debug-meta class. JsonReader's selectName expects JsonReader.Options, so this setup probably only works if those odd names happen to line up with Moshi. I will point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I will type options as JsonReader.Options, built from the same "checkout" key. I will not add a typealias or shim, which would keep the confusing names around.

The sibling adapters use the same pattern, sometimes through moshi.*, moshiutil or moshiinternal packages. They need the same fix so nothing still refers to c_2. No behaviour should change. A round-trip test on "checkout", including null and missing values, should still pass.